Localized strings are looked up through ResourceManager.getString2 from many call sites: form fields, validators, the side menu, workflow messages, form actions and the Vasco dialogs. That name is awkward and says nothing about how it differs from the normal lookup. Every one of these lookups should go through the plain ResourceManager.getString(section, key) entry point. The resolved text must stay the same, so that placeholders, error messages and titles look exactly as they do now.

In this picker, four call sites use ResourceManager.getString2 with MessageKeys.FORMS_ENGINE. First, when isRemoveDefaultNone() is false, CHOOSE_OPTION is inserted at index 0 of both getEnumValues() and getOptionLabels(). Second, showError() uses REQUIRED_FIELD for the error text. Third, validation compares CHOOSE_OPTION against getInputedValue() to detect that the placeholder is still selected. Each of these becomes a call to ResourceManager.getString with the same section and key arguments. The other call sites in the project get the same rename, including those in FormDateField, FormRadioButton, FormTimeField, FormFieldsContainer, RequiredValidator, InputFormField, SideMenu, WorkflowStep, FormActionsFactory, FormComponent and BaseVascoConfirmationDialog.

I prefer a straight rename at every call site over keeping getString2 as an alias, because two names for one lookup invite drift. Before switching, I still need to check that getString(section, key) returns exactly what getString2 did. The picker depends on that. The placeholder inserted into both lists and the string compared in validation must resolve identically, or the required check stops catching an unselected placeholder. Several callers also treat an empty result as "no translation" and fall back to raw text, as FormFieldsContainer and FormActionsFactory do. So getString must keep returning an empty string rather than null or the key for a missing entry. A test should confirm that a required picker with the placeholder selected still fails validation and shows the required-field message. It should also confirm that a missing key still yields an empty string.